In the vehicle source list (ListCheYuanAdapter), rows show the wrong vehicle once the list scrolls. When a row is recycled for another position, it keeps showing the plate number, driver name, user name, vehicle type and add time of whatever it first displayed. Every row should show the data for its own position, whether the row is freshly inflated or reused.

Right now getView fills the text fields (id, cph, sj_name, user_name, car_lx, add_time) from mList.get(position) only inside the convertView == null branch, right after inflating and looking up the views. When the ListView hands back a convertView, the else branch just pulls the ViewHolder from the tag and returns the view unchanged. A recycled row therefore keeps the text from the position it was first built for. That defeats the point of the holder pattern: the holder exists to skip the findViewById calls, not to skip binding. The comment above the branch states the wrong behaviour outright.

The fix is to move the six setText calls after the if/else so they run on both paths against the holder. I also change the comment so it says lookup happens once and filling happens every time. I'm not considering clearing the views in the else branch or turning off recycling. Binding unconditionally is the standard approach and costs nothing extra. A test should build the adapter, refresh it with two DriverInfo entries that have different plates, get position 0 with a null convertView, then pass that same view back as convertView for position 1. It should check that the same view is returned and that its cph TextView now shows the second plate.